In MoreDialog, the methods that build rows into a dialog return a shared static instance instead of the dialog they were called on. A caller who chains calls or shows the result can end up with a different dialog from the one just populated. Each builder should hand back the dialog it actually filled.

Four row-building methods in MoreDialog add views to `moreLayout` and then end with `return moreDialog`. That field is a shared static instance, and one comment says so outright: it is "not necessarily this object". The views go into the current instance's `moreLayout`. So if the static field points at another dialog, or has not been set yet, the caller gets back a dialog whose rows were never added. The caller may also get null. Any chained call such as `.show()` then acts on the wrong object.

The fix is to return `this` from all four methods and to update the comment so it matches. I am keeping the static field and however it gets assigned, because other code probably still reads it; that needs a look before anything about it changes. A test should create two separate dialogs, call a builder on each, and check that each call returns its own receiver with the rows in its layout.